The info click listener uses an unreadable AppCompat class name, o_2, and a cryptic w() call to reach the fragment manager when it opens the wind force and UV dialogs. Both should use the standard AppCompatActivity and getSupportFragmentManager() names, so the code is readable and matches the rest of the codebase.

In onDebouncedClick, type 0 shows a WindForceDialog. It casts this.host.owner to o_2 and passes w() as the fragment manager, under the tag "wind dialog". The UV branch builds a rounded GradientDrawable from hexColor. It then shows an UvLevelExplainDialog through the same cast and call, under the tag "uv dialog". The name o_2 is unclear. Elsewhere, the classes that extend or cast to it, such as BaseWeatherActivity, the web radar listener and the comprehensive tips view, are moving to AppCompatActivity and getSupportFragmentManager(). So this file should follow.

The behaviour stays the same. The casts still assume the owner is an AppCompatActivity, and a different owner would still throw ClassCastException. I'm not adding an instanceof guard, because that would change behaviour and go beyond the rename. Only the import and the two show calls change. The dialog tags and the drawable setup stay as they are. There is little to test beyond compiling. A quick check is worth doing: clicking each info item should still open the right dialog under the right tag.